When a user taps a group's photo to change it, the photo picker never offers to remove the current photo, even when the group has one. The picker should offer removal whenever the group actually has a photo, so users can clear it.

In the method that refreshes the group header, the code decides whether tapping mGroupPhotoIv opens a ProfilePhotoClickListener, based on talkConfig.config.features.photoEditAllowed and archived. Nothing on the activity records whether a photo already exists, so whatever builds the picker options cannot tell whether a remove option makes sense. The comment notes this method runs again after reloads, so any state derived here has to be recomputed each time, not set once in onCreate.

I am adding a public boolean, hasGroupPhoto, next to selfDestructEnabled. I set it from whether conversation.getTopic() is non-empty, since that value holds the group's avatar id here, though the name is unclear. I set it before the click-listener branch so it stays current after a reload, even when the listener is cleared. I still need to check that ProfilePhotoClickListener or the picker reads this field. A test should cover that removal is offered only when the avatar id is non-empty, and that this updates after a reload that clears or adds the photo.